Several names in the player view code are vague or misleading, which makes it harder to read and review. In the surface-sizing routine, a local holding generic layout params is named as if it were linear-layout params. The player init method takes a parameter with an unclear short name, and the video-level setter's two parameters do not say which level is which. The same kind of cleanup is wanted in the related controllers, activity and helper. Nothing about how the player behaves should change. The goal is that each name says what the value is.

In PlayerView, setSurfaceSize declares a ViewGroup.LayoutParams local called linearParams. It either builds a new LayoutParams from mWidth and mHeight or reuses the view's existing params. Then it copies sizes back and forth, applies mDefaultRatio when only one of mSetWidth or mSetHeight is set, stores the final width and height, and calls setLayoutParams and changeSurfaceSize. Nothing in the method involves a LinearLayout. PlayerView extends FrameLayout, so the unqualified LayoutParams probably resolves to the FrameLayout variant, and the reused params come from whatever parent holds the view. The name linearParams is simply wrong, and layoutParams describes the value without claiming a layout type it does not have.

initPlayer takes a StartParams argument named rsp. It stores it in mStartParams, reads the device serial and camera number from it to create the player, and matches the camera number against deviceInfo's camera list. The name rsp gives no hint of what it holds. Calling it startParams matches both its type and the field it is assigned to.

setVideoLevel takes two VideoLevel arguments, videoLevel and secVideoLevel, and passes them straight to mPlayerHelper.setVideoLevel. A reader cannot tell which one is the level in use and which is the one being switched to. I plan to call them currentVideoLevel and newVideoLevel. Before I commit to those names I still need to check PlayerHelper.setVideoLevel and its callers to confirm that the first argument really is the current level and the second the requested one. If the order is the other way round, the new names would mislead more than the old ones did.

A rename is all that is needed here. Every name involved is a local variable or a parameter, and Java parameter names are not part of a method's call contract. Callers of initPlayer and setVideoLevel need no edits, and no public signature changes in a way that matters to them. I considered leaving the code alone and adding comments, but a comment next to a misleading name is weaker than a name that is right. I am also leaving the logic of setSurfaceSize exactly as it is: the MATCH_PARENT fallbacks to the defaults, the ratio branches and the order of the assignments all stay the same. Reworking that logic would mix a behaviour change into a cleanup.

The related files get the same treatment in the same pass. In LandscapePlaybackController, templateSpeed becomes videoSpeed. In LandscapePlaybackRightController, the radio callback's i becomes checkedId, and testList becomes placeholderList, which fits the comment that calls these placeholder entries. In PlayerHelper, formatter1 and formatter2 become minutesFormatter and hoursFormatter. In PlayerActivity, isChecked == false becomes !isChecked. All of these keep their behaviour. Each renamed identifier needs every use inside its own scope updated, and the compiler will flag any that I miss.

Since nothing behavioural changes, a test should pin down that it stays that way. The sizing cases are the ones to cover: with only a height set, the width should follow the ratio, for example 360 giving 640; with only a width set, the height should follow, for example 640 giving 360; and with neither set, MATCH_PARENT params should stay MATCH_PARENT. Any existing tests around initPlayer's camera matching and the speed radio mapping should pass unchanged.